The assistance questionnaire screens (garage list, destination detail and its full-screen map, personalised destination, summary, final summary, call-operator button) take their navigator as a parameter of an unclearly named type, `p_2`. Nothing in their signatures says which destinations that navigator can reach. The same name runs through the helpers that host these screens. Reading or changing the flow, or calling a screen from new code, means guessing what that type is. These screens should declare plainly that they get the questionnaire's navigation controller, typed to `AssistanceScreen`. Their behaviour should stay as it is.

Seven public composables here take `nav: p_2`: GarageListScreen, DestinationDetailScreen, DestinationMapScreen, PersonalizedDestinationScreen, SummaryContent, CallOperatorButton and FinalSummaryContent. They use it through the reimagined library's `pop` and `navigate` extensions. DestinationMapScreen's text button calls `nav.pop()`. SummaryContent's LaunchedEffect calls `nav.navigate(AssistanceScreen.FinalSummary)` once `sent` turns true. FinalSummaryContent passes `nav` on to CallConfirmationHandler. The screens already deal in AssistanceScreen values, for example the `mapScreen` argument of DestinationDetailScreen. So the controller they need is really one over AssistanceScreen.

The name `p_2` tells a reader nothing, and why the type is called that is unclear. My fix is to write the real type, `NavController<AssistanceScreen>`, in each signature. I'll import NavController from the reimagined package and drop the `p_2` import. The `navigate` and `pop` imports stay, because the bodies don't change. A typealias that keeps `p_2` as a name for the same type would be a smaller edit, but it keeps the puzzle in place. Something like `NavController<*>` would be too loose, because `navigate(AssistanceScreen.FinalSummary)` needs the type argument to line up. The concrete generic type both documents the flow and lets the compiler reject a destination from another graph. The app's home graph, for instance, uses `rememberNavController<Destination2>`, and that controller must not end up passed here.

This can't be a one-file edit, because the callers name the same type. The static host helpers in `q_2` (j, i, d, k, e, f and z0), AppUiHelpers' screen functions, and the QuestionnaireSteps functions (a0, N, p, F and the rest) all take `p_2`. They all need the same swap so the types line up end to end. FinalSummaryScreen and BeforeQuestionnaireScreen also take a separate `back` controller that they only `pop()`. Those get the same type. I still need to confirm that the controller actually passed as `back` is over AssistanceScreen and not some other graph. If it isn't, that parameter needs a different type argument. CallConfirmationHandler receives `nav` too. Its constructor parameter must accept the new type, so I'll check it and update it with the others. Anything else that declares `p_2` probably has to move in the same step, or nothing will compile.

Imports need care. AppUiHelpers gains an AssistanceScreen import, and it also needs NavController in scope, so I'll check that it resolves there. In this file AssistanceScreen is already referenced, so it should already be imported. I'll make sure of that rather than add a duplicate.

There is no runtime behaviour to worry about. This is a type rename. The `@Suppress("UNCHECKED_CAST")` and the `remember(...) as MutableState<Boolean>` casts are untouched. The composable bodies, analytics calls and navigation targets stay exactly as they are. The one edge worth a thought is any call site that passed something other than an AssistanceScreen controller through the old type. The compiler will flag such a site now, and that is the point.

Compiling is the main check. Beyond that, a Compose UI test should pin down two things on a real AssistanceScreen controller. SummaryContent should move to AssistanceScreen.FinalSummary once sending completes. DestinationMapScreen's back button should pop to the previous entry. Together these show the controller these screens receive behaves as it did before.